The sign-in error popup doesn't match the other authentication views. It looks up its message in a different way and sets its icon through a property form that those views no longer use. It should show the proper error text the same way they do, and still build against the current popup and resource-handler APIs.

Today showErrorResource in SignInView fetches the text with resourceHandler.getString(resId), which is a plain string lookup. It then builds a PopupGeneric with an empty title, assigns iconResource directly, makes it non-cancelable and hides the close button. The sibling views, such as MiniRegPlusFormView's showTitleResource, now cast resourceHandler to ResourceHandlerImpl and call getErrorMessage. They also set the icon with setIconResource and call setCancelable(false) rather than assigning the property. This view should follow the same pattern so that error text is resolved consistently. That probably means error-specific mapping rather than a raw string resource.

I'll import ResourceHandlerImpl, cast and call getErrorMessage, and switch the icon to setIconResource. The non-cancelable, no-close-button behaviour stays the same. The cast assumes the injected handler is always a ResourceHandlerImpl, which I still need to check in this view's injection path. A test should confirm that the popup shows getErrorMessage's text for a given resId, with the default icon and no close control.